The home page activity's names don't say what they hold: `timer1`, `timerTask1`, `handler1`, `FlushTimerTask1`, `aa`, `bb`, `loan`, `intent1`/`intent2`. That makes the seckill countdown and ad-carousel logic hard to follow. Rename them to say what they are, with no change in behaviour. The home page tests, which look up the timer by field name, must keep passing.

In HomePageActivity, the Timer that drives the seckill (flash-sale) countdown is called `timer1`. It sits beside `timer`, which refreshes the ad carousel, so only the trailing comment tells the two apart. I'm renaming the countdown pieces consistently: `seckillTimer`, `seckillTimerTask`, the `SeckillTimerTask` class and `seckillHandler`. I'm also renaming a few locals, such as `endDate`, `defSelect`, `loginIntent` and `messageIntent`. Scheduling stays the same, with delay 0 and a 1000 ms period, and so does the handler's call to `refrushDate`.

HomePageActivityTest reaches the timer reflectively through `timer(h, "timer1")` and `timerStopped(home, "timer1")`. A string lookup won't fail to compile, so it would only break at runtime once the field is renamed. Both the `@After` cleanup, which cancels timers so they don't tick into later tests, and `destroyingThePageStopsItsTimers` need to use "seckillTimer". After the rename, that test should still show that destroying the page stops the countdown timer. I should also check other tests for the old name.